NotificationPermissions imports several types from packages that are stale or misnamed. Its EnableNotification field is typed as CatchScope, and it uses non-standard paths for Function0 and KProperty. These should point at the real project and Kotlin packages so the class compiles alongside the rest of the codebase.

Right now NotificationPermissions imports AppContext from env and PermissionRequest from permissions. It takes Function0 from functions and KProperty from reflect. Its public static EnableNotification field is declared as app.coroutines.CatchScope. Other files are moving to app.core.AppContext and app.permission.PermissionRequest, and to Kotlin's own kotlin.jvm.functions and kotlin.reflect types. This class would then reference packages that no longer match. The field holds a launched coroutine, so kotlinx.coroutines.Job is probably the fitting type rather than a custom scope wrapper.

I will change only the import lines and the field's type. The permission flow, including the Function0 callback described in the javadoc, stays the same. Whatever assigns to or cancels EnableNotification still needs a look, because it has to produce or accept a Job. Compiling the class and then running the grant, night-mode and timeout paths should confirm the callback still fires.